SendPrepareRentalEventSupervisor refers to its scheduler, its scope annotation and the combiner behind StatePairer through short package names such as fa.v_2, p8.b_2 and ga.b_2, whose meaning is unclear. The class should build against the real RxJava 3 and javax.inject types, so it can be read, compiled and injected like the other GarraRio supervisors.

Today the class imports v_2 from fa, is annotated with @p8.b_2, and StatePairer implements ga.b_2 with three type arguments and an apply(state, usageCorrelationId) that returns a Pair. From that shape, v_2 is used as the scheduler type, b_2 is the singleton scope, and StatePairer is a two-argument combiner that pairs each GoingThroughFlow with the Optional correlation id. The sibling supervisors are getting the same treatment: they map these names to RxJava 3 Observable, Scheduler, Function and Completable, and to javax.inject.Singleton.

I'll import io.reactivex.rxjava3.core.Scheduler under the v_2 alias rather than renaming it, so every existing use of v_2 in the constructor and the start() chain stays the same and the change remains small. The annotation becomes @javax.inject.Singleton, written fully qualified as in InRentalBmwHistorizationSupervisor. StatePairer implements io.reactivex.rxjava3.functions.BiFunction, whose apply signature already matches the override. The rest of the chain still needs a look for other names of the same kind. A test should check that StatePairer returns the state and correlation id unchanged as a pair, and that the injector provides a single instance.